Two file helpers misbehave. Reading a text file runs all its lines together, so "a\nb" comes back as "ab" and any line-based content is corrupted. Asking for an external storage location for a file creates a directory with the file's own name, so the file can't then be written there. Reading should keep line breaks, and only the file's containing folders should be created.

Right now readFile loops over bufferedReader.readLine() and appends each line to the StringBuilder with nothing between them. readLine strips terminators, so every line break is lost. I'll append "\n" after each line. That normalizes "\r\n" to "\n" and always leaves a trailing "\n", even when the file had none. A test should pin exactly that: "a\r\nb" reads back as "a\nb\n". The other reader further down in the file intentionally stays without separators. Its comment points to readFile's behaviour, which will no longer match, so I'll reword it to stand on its own. Callers of readFile that relied on the joined text probably need a look.

getExternalStorageDir calls mkdirs on the resolved path itself. When the path names a file, that turns the file's location into a folder. I'll call mkdirs on getParentFile() instead, so only the containing folders are made. The mkdirs result is still ignored, and the comment should say so. Callers that passed a bare directory name and expected it to be created probably need updating. A test should check that the parent folder exists afterwards and the target is not made a directory.